In the supervision selection screen, tapping "over" only returns the criteria the user ticked under titles that are currently expanded. Items ticked under a collapsed title are silently dropped. All ticked items should be returned whether their title is expanded or collapsed, so no selection is lost.

The tv_over handler walks mList and collects every CriterionSubBean whose getCheck() is true. mList is the flat adapter data, and in an expandable list the child rows of a collapsed CriterionTitle are removed from it. So once a title is collapsed, its ticked children are invisible to this loop. The existing comment even admits this. Scanning only the visible rows is the cause. Each CriterionTitle still holds its children through getSubItems(), so I'll walk the titles in mList and check each title's sub-items instead of the flat rows.

Skipping CriterionSubBean entries in mList also avoids adding an expanded title's children twice. A title with null sub-items needs a guard. I'm casting each sub-item to CriterionSubBean, which assumes titles hold only those, so that's worth a look. A test should tick items, collapse their title, press over, and confirm each ticked item appears exactly once.